In the appraisal list screen, a refresh that comes back empty shows the "no data" tip but leaves the old items on screen. Setup is also tied to a separate first-open flag. An empty result should clear the list so it matches the server. Setup should run only while the list isn't built yet.

Today onStart creates a fresh MyHandler on every start. Setup (initView, initFunc, dataBind and the first query) runs only when isFirstOpent is true, and the flag is cleared right away. That flag duplicates what the adapter's existence already tells me, so I'll guard on nlvAdapter being null instead. This assumes nlvAdapter is only assigned during that setup path, which I should confirm. If the view gets rebuilt and the adapter is reset somewhere, setup would rerun, which is probably what we want. The isFirstOpent field may become unused and could be dropped.

In the handler's empty-result branch, the code either rolls back pageNumber and returns, or calls setNoDataDisplay. The second path is the refresh case. It shows the tip but never touches ecr.data, so stale rows stay visible. Before showing the tip I'll clear ecr.data and call notifyDataSetChanged on ecr.nlvAdapter. A test should cover three things: a refresh returning nothing empties the list and shows the tip; an empty later page keeps existing rows and decrements the page; and restarting the fragment doesn't re-run setup.